In the question list screen, the item click handler casts each row to `CourseQANewVo` before reading its status. The adapter's question list should expose `MyQAData` rows directly, so clicking a question reads its status without an unrelated model type or a cast that can fail at runtime.

Right now the click listener takes the tapped row from `questionAdapter.getQuestions()` and casts it to `CourseQANewVo` before calling `getQaStatus()`. The screen otherwise works with `MyQAData`. If rows added by load-more are a different type, a tap throws a ClassCastException. The status check that follows is what decides between returning without a reload (status 3) and reloading page 1.

I want to type the adapter's getter so it returns the element type that actually has `getQaStatus()`, and then drop the cast along with the `CourseQANewVo` import. I prefer that to casting to the correct type here, because it moves the mismatch to compile time. The adapter class and its backing list need that signature change, so they still need a look. A test should tap a row added by load-more and check that the status-3 and non-3 paths behave as before.